The equipment list misbehaves when requests overlap. A pull-down refresh or a pull-up load can be sent while the previous page's addresses are still being looked up. When those addresses come back late, the older rows get merged into the list: they replace a fresh refresh or are appended twice. A refresh that does not return rows also leaves the page counter out of step with what is on screen. The list and the next page number should always reflect the latest request.

Right now getEquipmentList fetches a page and, when rows come back, calls getLocationInfo. That method resolves the addresses asynchronously, and only in its callback does it touch equipmentListModels: it clears and refills the list for a pull-down (isClear) or appends for a pull-up. Nothing ties that callback to the request that started it. So a request fired while addresses are still resolving can be overtaken by the stale callback, which then clears or appends using old rows. My plan is a counter that every list request increments. getLocationInfo captures it on entry, and the callback returns early if the counter has moved on. Cancelling the geocode work would be the other option, but I can't be sure it is cancellable. A stamp is cheap and covers both branches. One limit is that the stamp is taken when the response reaches getLocationInfo, not when the request is sent. It guards against a request started during address resolution, not against two list responses arriving out of order.

Separately, when the response does not take the getLocationInfo path, the code always does page--. After a refresh, page probably no longer matches the rows still shown. For isClear I'll derive it from the list size, rounding up to pages of 20, which gives 0 for an empty list. Tests should cover three things: a second request during address lookup leaves only its own rows, a failed refresh keeps page equal to the rows on screen, and a failed pull-up still decrements page.